On the verification code screen, tapping "resend" always sends an ordinary verification code, even in the reset-password and phone-change flows, so users there receive the wrong kind of code. Resending should repeat the request that screen first made. The phone-change path should also be correct.

Right now the resend click handler checks that `phone` is non-null and then always calls `presenter.sendVerificationCode(str)`. As I read `loadData`, the first send depends on `type`. For `RESET_PASSWORD` and `RESET_PHONE` it uses `sendResetPhoneVerificationCode()`. For `RESET_PHONE_LAST` it uses `getRegisterVerificationCode(phone)`. Only the remaining types use `sendVerificationCode`. So a resend in those flows asks the server for a different code than the one the screen verifies. I will make the resend branch on `type` exactly as `loadData` does, and add a short comment tying the two together. I considered pulling both into one shared helper, but that would mean reshaping `loadData`, and matching its branches is a smaller change. The non-null check on `phone` stays in place for every type, even though the reset-phone call does not take it.

Separately, the `onCreate` branch that sets the token from `ResetPasswordActivity` and shows `registerDoneButton` never gives the presenter a request path. I will set it to `secure`/`phone` there; the presenter probably uses it to build the request. A test should check two things. First, for each type, that resend calls the same presenter method as the initial load. Second, that the token branch sets that path.